Validating a phone's first character crashes when the phone string is empty. It should just return false. The 3DS currency lookup only knows a small hard-coded set of numeric ISO codes. Other currencies should resolve too, and unknown codes should reach the existing "Missing Currency" logging instead of failing some other way.

`validateFirstCharacterPhone` calls `phone?.first()`. A null phone gives the string "null" and returns false, but an empty string makes `first()` throw. Switching to `firstOrNull()` lets both null and empty fall through to "null" and return false, without adding a separate length check. A test should pin down four cases: null gives false, "" gives false, "+1…" gives true, and a number without a plus gives false.

The currency code comes from a small map keyed by `Integer.parseInt(isoCode)`. An unmapped code yields null, which is probably passed on and fails with something other than the `IllegalArgumentException` the surrounding catch expects. I keep the map for the known entries and fall back to `Currency.getAvailableCurrencies()`, matching on `numericCode`. If that also finds nothing, I throw `IllegalArgumentException(isoCode)` so the existing "Missing Currency" logging path handles it. `NumberFormatException` from `parseInt` is also an `IllegalArgumentException`, so bad input lands there too. I still need to check that the project's minimum SDK supports `getNumericCode`. Tests should cover three cases: a mapped code, an unmapped but valid code such as 978, and an unknown code.